The blend screen's code is hard to follow because many of its names don't describe what they hold. The texture list is called a filter list. The gallery folder, the output stream, the date formatters and the MediaStore bucket values carry vague or misleading names such as folderPathWork, fo, formatter2 and cameraImagesPath. The async tasks use odd parameter names. Rename these so each one says what it holds, and keep the comments in step. Behaviour must not change at all: the same images are saved to the same place with the same MediaStore values.

This is a naming cleanup, so my main job is to leave behaviour exactly as it is. The fragment keeps a static list, blendItems, that is rebuilt from an int array of drawable ids every time the views are set up. That array is called filterImageIds. The screen blends textures, not filters, and the name invites confusion with filter code that may live elsewhere. I'll call it textureImageIds. The comment that promises one item per entry, in the same order, already refers to the array by name, so it has to follow the rename.

The save path has the most muddled names. folderPathWork is really the app's Gallery folder under the chosen path, so it becomes galleryFolder. fo is the FileOutputStream that may still be null when it reaches the try-with-resources, so it becomes fileStream. The comment explaining that a null stream turns into a NullPointerException and an empty return names that variable, so I'll reword it too. In the MediaStore block, someDateString, formatter, formatter2, addedDate and strDate become dateString, longFormat, shortFormat, date and longDate, which say which pattern each formatter uses. cameraImagesPath and cameraImagesName describe the parent folder of the saved file, not a camera folder, so they become folderPath and folderName. The bucket id is still the hashCode of the lower-cased parent path, and the display name is still the lower-cased folder name.

I considered going further, for example tidying the hard-coded date parse or the catch structure. Both would change behaviour or at least risk it, and that belongs in a separate, reviewable change. Here I only rename, plus one trivial simplification: file.getPath() already returns a String, so the extra toString() call does nothing and can go without changing the result. The catch variable mre becomes e. In both AsyncTasks, doInBackground's varargs parameter is named voids although its type is Object, so it becomes params, and exe becomes e. randomInRange's r becomes random.

The edge cases are name collisions. I have to check that no other local called date, e or random is already in scope where I introduce these names. Java rejects a catch parameter or local that shadows another local, so the compiler will flag any clash, but I'd rather confirm it by reading the enclosing method. The new date variable sits beside the fully qualified java.util.Date, so there is no clash with the type. Renaming a sibling catch's parameter to e is fine because the inner FileNotFoundException catch already uses e in its own scope.

The one rename that can reach beyond the method is filterImageIds. It is a package-private instance field, not a local, so another class in the package could refer to it. I still need to search the project for references and update any I find. Everything else I'm touching is a local variable or parameter, so it has no outside reach.

Tests should confirm that nothing moved. After view setup, blendItems should have one ThumbnailItem per drawable id, in array order. Saving should return the file's path inside the Gallery folder, or an empty string when the stream can't be opened. The inserted ContentValues should carry a BUCKET_ID equal to the hash of the lower-cased parent path and a BUCKET_DISPLAY_NAME equal to the lower-cased folder name. randomInRange should keep returning values within its inclusive bounds.